When a view animated by ViewVisibilityAnimator has never been laid out, for example because it starts as GONE, the show animation reads a measured height of zero and does not expand visibly. Hiding it mid-show also jumps it to its fully shown state instead of stopping. Both transitions should run smoothly.

When the hide branch runs while inAnimation is still in progress, it calls end() on it. That pushes the in-animation to its final values, and probably fires its end listeners, before the out-animation takes over. The result is a visible jump to full height. Calling cancel() instead stops it where it is. I still need to check that the listeners attached to inAnimation act correctly on cancel, since cancel also triggers onAnimationEnd.

For the size calculation, if measuredHeight is still non-positive after reading target.getMeasuredHeight(), the view has probably never been measured. In that case, if the parent is a View, I measure it myself. When the parent is a View with a positive width, I use that width as an AT_MOST width spec. When the parent's width is not positive, I fall back to UNSPECIFIED. Height is always UNSPECIFIED so the view's natural height comes back. I prefer this to waiting for a layout pass or a pre-draw callback, which would delay the start of the animation. A test should show a view that starts GONE animating to its natural height rather than to zero, and a hide during the show continuing from the current height.